The pack loader hardcodes spark_core's own modules. Those are the parallel graph, script, dictionary, equipment binding, IK constraint and sound modules. It creates them inside its module-collection step, right before it posts the reader-register event to the mod buses. Because of this, spark_core's modules don't arrive the way addon modules do, and the loader has to import every concrete module type. spark_core should register its modules through the same event-based path other mods use. The loaded module set must stay the same.

Today `ensureModules` in SparkPackLoader builds a `SparkPackageReaderRegisterEvent` and registers six concrete modules on it directly: ParallelGraphModule, ScriptModule, DictionaryModule, EquipmentBindingModule, IkConstraintModule and the SoundModule object. Only after that does it post the event to every mod container's bus. It then dedupes by id with `distinctBy { it.id }` and logs the ids. This ties the loader to the module implementations and treats spark_core as a special case.

My plan is a small registrar object with a `register(bus)` that adds a listener for the event, and that listener registers the same six modules. spark_core's mod bus gets it like any other listener. The loader then only posts the event and collects what comes back, so those six imports go away. I prefer this to a static default list on the event, because it uses the one mechanism addons already rely on. I also update the `modules` KDoc to point at the registrar.

The ordering needs watching. Before, the built-ins always came first, so `distinctBy` kept them when an addon reused an id. Now the order follows `forEachModContainer` and the listener order on each bus, which could change which duplicate survives. The registrar also has to be wired into spark_core's mod constructor with its own bus; that call site still needs checking. Without it, the built-in modules silently vanish. A test should check that after the first load `modules` contains all six ids exactly once, and that the "Package modules" log lists them.